This shared media utilities class doesn't line up with the libraries the app builds against. Several signatures and calls use types and members with unclear short names where the real Guava future, AndroidX Navigation, Room and Compose types belong. The UI scale local is also imported from the wrong place. The result is code that is hard to read and breaks against the current UI and theme packages. I want these helpers expressed in terms of the actual library APIs with unchanged behaviour. I also want lenient reading of optional string and integer JSON fields, so that nulls, wrong value kinds or nested values do not break parsing of the surrounding document.

Right now `MediaUtils` leans on several types and members whose short names (`D3.n_2`, `P2.D_2`, `U2.q_2`, `P2.A_2`, `P2.y_2`, `X.p_2`, `P2.p_2`) tell me nothing about what they are. From how they are used, I can map most of them. The config passed to `createSignal`, `createWaiter` and the compare-and-set helpers is a future's state holder, so it becomes Guava's `AbstractFuture<*>`. `createNavController` builds a `NavHostController` and registers navigators through its navigator provider. The builder returned by `databaseBuilder` is Room's. `findLastItem` extends a `NavGraph` and yields a `NavDestination`. The node cast in `isPointInside` is a Compose `Modifier.Node`, and the `onSettings` parameter is an ordinary `() -> Unit` like its siblings. The `LocalUiScale` import points at `app.ui`, but the scale local I actually want is `LocalRowScale` in `app.ui.theme`. I can alias it on import so every existing use in the file keeps reading `LocalUiScale`.

I prefer naming the real library types over wrapping them in local typealiases. That way the signatures document themselves, and the compiler checks them against the real APIs. For the navigation controller I call `navigatorProvider.addNavigator` with `ComposeNavigator` and `DialogNavigator` directly. I keep `Q2.g_2(provider)` as the first navigator because it needs the provider and I have no clearer name for it yet. In `findLastItem`, the seed becomes `findNode(startDestinationId, true)`. The step function `P2.b_2.A` stays, cast to `(NavDestination) -> NavDestination?`. The empty-sequence `NoSuchElementException` also stays.

`databaseBuilder` now needs the bound `T : RoomDatabase`, because Room's `databaseBuilder` requires it. The blank-name `require` stays in front, so blank names still fail with the same message rather than Room's own check. I need to look at the call sites to confirm they pass `RoomDatabase` subclasses. `convertIntPair` currently goes through an unclearly named helper. The `packInts` function right below it takes the same two ints, so I call it instead. I should check that its bit layout matches what callers of `convertIntPair` expect, since `packInts` puts `x2` in the low bits.

The new JSON helpers sit beside the other top-level functions. `readNullableString` consumes an explicit null and returns null. It calls `nextString` for strings, numbers and booleans, and skips objects and arrays whole so the reader stays aligned on the next value. `readNullableInt` also consumes nulls. It parses strings with `toIntOrNull`, so a non-integer string gives null. Numbers go through `nextInt`, which means a fractional or out-of-range number still throws `NumberFormatException`, and anything else is skipped. I keep that throw visible in a comment rather than hiding it.

Other pieces need to move alongside this. `DrawerToolRow` is now its own composable in `app.ui`, taking an icon, label, selected flag and click callback, and this file imports it from there. `JsonReader` and `JsonToken` have to be imported from the reader library the project actually uses. Callers that passed something other than a plain lambda for `onSettings` need updating. Anything implementing the abstract atomic methods must switch its parameter types to `AbstractFuture<*>`.

Tests should pin down the JSON helpers' edge behaviour: null consumed, object and array skipped with the following value still readable, "12" giving 12, "abc" giving null, and 1.5 throwing. How a boolean behaves under `nextString` depends on the reader implementation, so a test should record that outcome explicitly. I'd also test that `databaseBuilder` rejects a whitespace-only name, that `findLastItem` returns the deepest destination of a nested start chain, and that `convertIntPair` round-trips against `packInts`.